The data and view-model classes still import coroutine and flow types from local short packages such as flow.Flow3, flow.MutableStateFlow, coroutines.Continuation and intrinsics.CoroutineSingletons. They should refer to the standard kotlinx.coroutines and kotlin.coroutines types so that the code reads consistently and lines up with the real library types used elsewhere.

Today EVFavoriteStationsRepositoryImpl imports MutableStateFlow and StateFlowKt from flow, Continuation from coroutines, and CoroutineSingletons from intrinsics. In its constructor it casts the lazy location client's value to Flow3 before passing it into the Vh.M_2 wrapper. The wrapper's result is then combined with favoriteIdsState and locationState through Ah.b_2.s. These are probably just local names for the kotlinx flow and kotlin coroutine types, so the cast stands for a plain Flow. I want to point the imports at kotlinx.coroutines.flow and kotlin.coroutines (including kotlin.coroutines.intrinsics) and cast to Flow instead of Flow3.

This is a rename only, so behaviour should not change. The combine and the RefreshOnEachCoroutine wiring keep the same arguments. Several companion files (the view models, the filter store's consumer, the trips collectors) are getting the same kind of import swap, so I am doing them together to avoid a mix of old and new names. Some other imports, such as flow.StateFlows, operators.FlowOperators and channels.ChannelFactory, keep their old paths for now. Each such call site still needs a check that it accepts and returns the kotlinx types. The key thing to confirm is that everything compiles and that the stations flow still emits as it did when favorites or location change.